The generated navigation args classes check for argument presence through a shared compatibility helper. The helper has several differently named entry points across files: hasArgument, containsArgument and hasKey. Every fromBundle should instead test the bundle directly for the argument key. That makes the presence check plain, consistent and independent of an extra helper layer.

Right now ChangePasswordFragmentArgs.fromBundle asks NavArgsCompat.hasArgument whether "changePasswordParams" is present, passing the args class, the bundle and the key. The other args classes do the same thing through variants named hasArgument, containsArgument and hasKey. That inconsistency suggests the helper is an unneeded indirection. The only thing the call needs to decide is whether the key exists in the bundle, so I'll replace it with bundle.containsKey using the same key string. The string has to match the name used when the bundle is built. A wrapper could still do extra work, such as looking at the class argument, so I'll check each helper variant before assuming plain key presence is equivalent.

The logic after the check stays as it is. The Parcelable/Serializable test looks only at the declared class, so it passes or fails the same way for every bundle. A key that is present but holds null probably still reads back as null. I have to make the same swap in every args class, including the ones not yet converted. Once no call sites are left, I can look at whether NavArgsCompat can be removed. Tests should pin three things: a missing required key still throws IllegalArgumentException with the same message, a present key is read, and a present key holding null yields null.